The touch overlay view is full of unexplained literal numbers. The plain control gradient is three raw negative colour integers, the binding buffers are sized with a bare 18, the shared-preferences mode is a bare 0, and the SDK checks compare against 29 and 30. A reader cannot tell what these mean or which values must agree with each other. The HUD view has the same problem with its metrics indices. I want the meaning of each value to show where it is used, with no change in behaviour, colours, sizes or version gating.

Today `OverlayView` builds `PLAIN` from the colour ints -14860940, -16049604 (twice) and -12990721. Nothing says which is the top of the gradient, which is the bottom, or which is the accent. `resolved` and `nextBindings` are both `new int[18]`. The nearby comment explains that slots 0 to 13 follow button-mask bit positions and the last four hold the triggers and two sticks, but the 18 itself carries none of that. `positions` opens its preferences with mode 0. `onApplyWindowInsets` tests `SDK_INT >= 30` and `tick()` tests `SDK_INT >= 29`. All of this works; it just makes readers decode the numbers.

The fix is to name every value without changing any of them. The three distinct plain colours become navy top, navy bottom and cyan constants. The repeated -16049604 must map to a single navy-bottom name so both slots stay identical. The constants have to reproduce exactly the old integers, or the plain buttons change colour.

The buffer length becomes a single binding-count constant used by both arrays. Its value must stay 18, because `nextBindings` is the scratch buffer handed to the native call and `resolved` is compared against it. A mismatch would either break that comparison or disagree with what the native side fills. I'd like the constant's doc to tie 18 to the 14 button slots plus the four trigger and stick slots, so the comment and the number can't drift apart.

For the platform values I use the framework's own names: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. These are compile-time constants with the same values, so the gating is unchanged. `Context` may need an import if the file doesn't already have one; that still needs a look. I could have moved the colours into a resource file or written them as `Color.rgb` calls. Either would add a context lookup or a different representation, though, while plain named ints keep `PLAIN` a simple static array. `PASS` and `SHOOT` stay as literals for now. In `HudView` the same idea applies: `metrics` is sized and indexed through `FrameMetrics` names for the count, FPS times 100, frame microseconds and busy microseconds. Those must land on the old indices 0, 1 and 2 and size 3.

Because this is meant to be a pure rename, tests should pin down equivalence. `PLAIN` should contain exactly the original four ints in the same order. Both binding arrays should have length 18. The insets and haptic branches should still switch at API 30 and API 29. The HUD should still format FPS, frame time and CPU from the same slots, for example 5994 showing as "59.9".